The download pool's task-queueing method is spelled `puTask`, and a few other shared names are misspelled too (`attchLoginOutListener`, `IsAccoount`, `sucessTags`). This makes the API confusing to read and easy to mistype. I want them spelled correctly everywhere they are used, with behaviour unchanged.

In this chat activity, loading the history (only when a `user` was passed in) and sending a pending message with type "1" both go through `DownloadPool.getInstance().puTask(...)`. The missing "t" is only a naming slip. The same call appears in nearly every activity that queues a `School*Task`, and in the push receiver. The bitmap queue already uses `putTask`, so the pool is the odd one out. I'm renaming the method to `putTask` rather than adding an alias beside the old name. A deprecated alias would keep two spellings alive with no benefit, because every caller is inside this project.

The rename has to reach every call site at once, or compilation fails. I'll fix the related misspellings in the same pass: `attachLoginOutListener`, `RegExpValidator.isAccount`, and the `successTags` parameter. The pool's declaration and any unseen callers still need a project-wide search. No logic changes, so a clean build and a quick check that chat history loads and messages send are enough.